The document-header code still works with bare numbers. The discount-group loop stops at a hard-coded 6, and the document VAT and total are rounded with the literal slots 9 and 8. Readers must know by heart what each number means, and the code can drift out of step with the rounding table as other classes move to named values. The save routine also wraps the money fields in an odd "0d +" expression that hides what is stored. The header should read plainly and compute and store exactly the same values as before.

Today the totals calculation rounds each line amount through discount groups 0 to 5 with `for (discGrp = 0; discGrp < 6; ...)`. It then rounds the summed VAT with `CoTrnDoc.roundTrn(..., type, 9)` and the grand total with slot 8. These are the same rounding slots that `CoTrnDoc` keeps in its `arrRound` table, which is being sized by `RoundGrp.COUNT` instead of 10. The line class is also moving to `RoundGrp.LineVat` and `RoundGrp.LineTotal` instead of 6 and 7. So I use `RoundGrp.DiscGrpCnt`, `RoundGrp.DocVat` and `RoundGrp.DocTotal` here too, so that every caller of `roundTrn` names its slot the same way. The numeric values behind these names must stay 6, 9 and 8, or rounding changes without anyone noticing. I need to check this in the `RoundGrp` definition. Note the order: DocVat is 9 and DocTotal is 8, not the other way around.

In the save routine, `cv.put("net0", 0d + net0)` and the similar calls for net1, net2, vat1, vat2 and totPrice add nothing if those fields are already `double`. The `vatRate` and `discTotal` puts are already written without it. I still have to confirm the field types. If any of them were `float` or an integer type, the `0d +` would widen it to double, and dropping it would make Java pick a different `put` overload and store a different column type.

A test should pin the behaviour down. It should compute a document with several lines and both VAT rates, then check that net, VAT, discount total and total price match the current results to the cent. It should also check that the saved row holds the same values as before.